The ad request models no longer build together. Each one calls the signature and installed-check helpers under different names and in a different form, and some read unit-type ids in incompatible ways. This NativeAdModel should compile against the shared AdDataSource extension helpers and the renamed no-arg action instance.

Right now this NativeAdModel calls buildSignature(this) and isAppInstalled(this), passing itself as an argument. The shared helpers in app.model are now extensions on AdDataSource that take no parameters, so the current calls no longer match. The secondary constructor also refers to NoArgAction2.instance, and the KDoc mentions the same name. That instance is probably now exposed as INSTANCE, so the reference and the comment have to change together. I'll call the helpers on the receiver instead. getAppId, isInstalled and matchesPackage keep doing the same job: compute a signature, check installation, and compare against a previous signature.

I won't keep a local wrapper that takes `this`. The sibling models are all moving to the same receiver-style calls, and one shared implementation keeps signatures consistent between them. isAppInstalled reads the store URL field and returns false when that is null or empty, or when there is no app context. The empty searchPackage default therefore means "not installed", which is worth checking. A test should confirm two things: matchesPackage is true for buildSignature() of an identical model, and it is false once any field changes.